RateAppDialog's members injector is typed against two short, unclear names, g.b and l.a.a, instead of Dagger's MembersInjector and javax.inject's Provider. The factories in the rate-app module use the same kind of names. This makes the classes hard to read. It also keeps them from plugging into a component that hands out standard Provider instances. The injector's constructor and static create should accept standard providers and return a standard MembersInjector for RateAppDialog, with no change in behaviour.

Today RateAppDialog_MembersInjector implements b<RateAppDialog> from g.b. It holds three a<...> fields from l.a.a: the presenter, the Play Store Uri and the app name. Its constructor and static create take those same a<...> types. Nothing in the class says what these interfaces are, and callers that pass javax.inject.Provider instances probably do not type-check against them. Rather than write adapters around a and b, I will use the real interfaces directly. The class will implement dagger.MembersInjector and store javax.inject.Provider fields. It is the smallest change and matches what the rest of the module expects. The module's presenter factories move the same way, from c to dagger.internal.Factory and from a to Provider, so these files have to change together.

The field names, constructor parameter order and the create signature's arguments stay as they are. Only the types change, so existing call sites that pass providers positionally keep working. I still need to check the injectMembers body and any static inject helpers further down the file. They should only call get() on the providers and assign the dialog's fields, which Provider supports. A test should build the injector through create with three stub providers and inject a RateAppDialog. It should then assert that the presenter, Uri and app name fields hold the stubbed values.